In the day-list screen, the two date helpers, getDate and getReadableDate, name their formatters backwards. The formatter called "toFormat" is the one used to parse the incoming server timestamp, and "fromFormat" produces the displayed text. Anyone reading or changing these helpers can easily swap them by mistake. The formatter names should say what each one does, with no change to the output.

Both getDate and getReadableDate build two SimpleDateFormat objects with Locale.ENGLISH. The one named toFormat, "yyyy-MM-dd HH:mm:ss", parses the server string. The one named fromFormat, "HH:mm" in getDate and "EEEE  MMMM   dd,   yyyy" in getReadableDate, formats the parsed Date for display. So the names mean the opposite of their roles. I'll rename them serverFormat and displayFormat, which describe what each represents and not a direction that can be read either way. While I'm there, I'll drop the temporary newdate and return the formatted string directly. The patterns, locale and control flow stay exactly as they are.

This is a pure refactor, so existing behaviour should be kept, including the awkward part: on a ParseException the stack trace is printed and dat stays null, so format(null) probably throws. That is a separate concern and I'm not touching it here. Because both helpers are package-private members of the activity, the renamed locals don't affect callers. A quick test should still check the output: "2020-01-05 14:30:00" should give "14:30" from getDate and "Sunday  January   05,   2020" from getReadableDate, with the spacing kept.